This module no longer compiles against the updated shared helpers. Opening SetUserMarkActivity from the message list, which passes its values through startActivity4Value, and handling the notification-permission prompt's buttons both break the build. The message list has to build again, with the user-mark screen receiving the same three values as before and both dialog buttons behaving as before.

Right now the long-press handler builds arrayOf(tagId.split("~")[0], tagId, it), or arrayOf(tagId, tagId, it), and passes that array as a single argument to startActivity4Value. startActivity4Value now probably takes a vararg, so a plain array no longer fits. Spreading it with * hands each element over as its own argument, in the same order. QuickConsultActivity has the same call pattern, and other callers in the project probably need the same spread, so I'll search for them. Changing each call to list the values inline would also work, but spreading keeps the edit small and the ordering obvious. Inside the notification prompt, CommonDialogFragment.OnDialogClickListener seems to have changed to onOkClick and onCancelClick with no dialog parameter. Without that parameter I dismiss through the captured commonDialogFragment reference. The OK button still opens system notification settings via NotificationsUtils.praseToSystemSetting and then dismisses. Cancel only dismisses.

Before renaming the overrides I need to confirm which new callback matches the "确定" button, since the old handlers were named left and right. A check should confirm three things. The user-mark screen gets three separate extras in order. OK leads to the system settings. Both buttons close the dialog.